Loading and saving settings in SettingUtils opens file streams that are never closed on the read side, and the write side leaves its FileOutputStream open if writing fails. Repeated imports and exports can leak file handles. Both paths should release their files whether the operation succeeds or throws.

In the read path, a FileInputStream is opened on the settings file, wrapped in an InputStreamReader using CHARSET_NAME, and passed to properties.load. Nothing closes the stream afterwards, and if load throws, the IOException goes to the outer catch with the descriptor still open. In the write path, properties.store(osw, ...) is followed by osw.close(). If store throws, that close never runs and fos stays open. I'll wrap the load in try/finally and close fis there. I'll wrap store plus osw.close() in try/finally and close fos there. Closing the underlying stream is enough for the reader. On success, closing fos after osw has already closed it does no harm.

I'm leaving the surrounding try/catch shape alone. Any exception from close still lands in the existing IOException handler, which logs and returns false. A sibling SettingUtils elsewhere in the project has the same pattern and needs the same treatment. A test should make load and store throw and check that the streams end up closed.